The library screen can run behind when the vocabulary snapshot changes quickly. Each snapshot's unknown-word and mastered-word lists may still be built even after a newer snapshot has arrived. The screen should rebuild only from the latest snapshot and drop outdated work.

In `collectState`, both derived streams map `vocabularyRepository.snapshotFlow` through the project's `transformFlow` helper. Each one emits `buildUnknownWords` or `buildMasteredWords` for every snapshot. The helper probably handles snapshots one after another, so a slow build for an old snapshot keeps running and emitting after a newer one has arrived. Using kotlinx's `transformLatest` cancels the pending block whenever a new snapshot comes in, so only the newest snapshot's lists reach `combineFlows` and `PageFlowMapper` (still given 5). `collectFlow` with `buildHomeEntries` needs the same swap, and the other sites that use the helper need a look too.

Cancellation only works if the builders suspend or check for it. A cancelled build emits nothing, which is what I want here. A test should feed two snapshots back to back while the first build is slow. It should check that only the second result reaches the state and that the first build was cancelled.